Characteristic reads are sometimes lost. When a second read is requested while the first is still waiting for its answer, the client issues it at once. The GATT layer handles only one read at a time, so that read is dropped. A notification that arrives during an outstanding read can also start the next queued read too early. Connecting to a different device also leaves the old connection handle open, and queued reads for it are kept. Reads should run strictly one after another. Switching devices should release the previous link and forget its queued reads.

Today `requestRead` decides whether to issue a read immediately by checking whether `pendingReads` is empty. That stack is only the backlog and says nothing about the wire. After one read has been sent and the stack is empty, a second `requestRead` calls `readCharacteristic` directly while the first answer is still outstanding, and the stack rejects nothing. `onCharacteristicReceived` runs for every value, notifications included. It pops and issues the next queued read whenever the stack is non-empty, even if an earlier read has not been answered yet. Both paths end with `bluetoothGatt.readCharacteristic` being called while another read is pending, and its boolean result is ignored, so the loss goes unnoticed.

The fix is to track the outstanding read explicitly instead of inferring it from the queue. I add a flag and set it before calling `readCharacteristic`, because the callback can arrive before the call returns. If the call returns false, I clear the flag again, so a rejected request does not block every later read. `onCharacteristicRead` clears it for any status, since a failed read still ends the wait. `requestRead` then issues directly only when nothing is in flight and queues otherwise. `onCharacteristicReceived` pops only when nothing is in flight. The result is that a notification during a read leaves the queue alone, while the read's own answer clears the flag before it reaches `onCharacteristicReceived` and advances the queue. I keep the stack's newest-first order as it is.

On the connect side, the path that builds a handle for a new device never closed the old one. That handle keeps its link and client slot. I call `closeGatt()` there. `closeGatt` also resets the flag and clears `pendingReads`, because a released handle will never answer them, and a stale flag would otherwise stall the new connection forever. Tests should cover these cases. Two back-to-back requests must send the second only after the first's `onCharacteristicRead`. A notification during an outstanding read must not issue another read. A false return from `readCharacteristic` must not block the next request. Connecting to another address must close the old handle and empty the queue.